The tree-control helper and the portal search and help user objects keep the icon directory URL in a field named `baseCon`. They also use names like `con` or `path` for the icon URL itself. These names are unclear and in some places misleading. Rename them so the icon-loading code reads clearly, with no change in behaviour.

In treeControlAppRequestHelper, the constructor builds two base URLs. `baseContext` points at the tree endpoint, and `baseCon` points at the "icons" directory. The icon loader appends the image name to `baseCon` and stores the result in a URL called `con`. It fetches the image through the applet context only when `getContentLength()` is greater than zero. `baseCon` reads like an abbreviation of `baseContext` or like a connection, not like an icon directory. `con` suggests a URLConnection even though it holds a URL. The portal search and help user objects use the same `baseCon` field, and worse, they name their local URL `path`. That shadows the `path` field those classes also hold, which is confusing inside `getLeaf`.

I plan a pure rename: `iconBase` for the directory and `iconURL` for the per-image URL, applied the same way in all three classes. The URL strings, the content-length check, and the null-on-failure behaviour all stay as they are, including the case where a length of -1 leaves the icon null. There is no logic to test. A compile plus a quick check that icons still load is enough, and I should grep for any other `baseCon` references.